Every dialog casts the result of `findView` by hand, like `(ImageView) findView(...)` or `(TextView) findView(...)`. That is noisy boilerplate repeated across the popups. The lookups should assign straight to the declared view type without a cast, and the views and their behaviour should stay exactly the same.

In CountdownPopup's setup, each view lookup casts `findView` to the target type: the hat and icon images, `countdownImage`, the continue text and the close `ImageButton`. The other dialogs do the same, including FailContinuePopup, PrizeResultPopup, DoubleRewardPopup, WheelDialog, LoadingActionPanel and DailyBonusDialog. Dropping the casts only compiles if `findView` in BaseDialog is generic over the view type, so the return type is inferred from the assignment target. That helper signature probably needs to change along with this, and I still need to confirm how it is declared.

I'm keeping each call site as it is. No per-type helpers and no renaming. The IDs and the order of lookups stay untouched.

A wrong layout ID still fails with a ClassCastException at runtime. The check moves from an explicit cast to an implicit one, so behaviour doesn't change.

Calls passed directly to an argument, such as `ViewAnimator.fadeIn(findView(...), 1)`, need the inferred type to satisfy the parameter. They most likely take a plain View, which works.

A test that inflates the dialog and confirms the close button's click listener is wired would pin this down.